The praise-list activity no longer builds against the current shared code. The product status checks, the dialog click callback and the lottery handler's result accessors it calls have all been renamed or reshaped elsewhere in the project, and sibling screens have already been updated. This screen needs to catch up so that it compiles and behaves exactly as before: the same button labels and states per product status, the same flash-sale toasts, the same subscription-failure dialog and the same lottery eligibility flow. The item-choice and wish-list logic should also be reachable from other code in the same package.

Right now the activity decides almost everything from the product status. When the product has not started, it offers every valid section. When it is on sale, it offers only stocked sections. It skips the single-item shortcut once the deal has ended. The buy button for requestCode 0 changes to "加入心愿单", a sale reminder or sold-out according to the status, and every other requestCode disables the button as "已抢光" when the product is sold out, off shelf or ended. Flash-sale items show "活动已结束" or "活动未开始" before buying. All of these branches call the status's isNotStarted and isEnded, and those names no longer exist on the status type.

The cause is a rename in the shared code, not a change in behaviour. The not-started state is now isWish and the ended state is isExpired. The subscription-failure dialogs pass a listener to the titled-message helper, and that helper now expects JuMeiDialog's OnClickListener, whose onClick takes no arguments, where it used to take DialogInterface's two-argument listener. The lottery handler exposes getAddressModel where it used to expose getResult. Its code and message now come from getMeta().getTitle() and getMeta().getLink() where they used to come from getStatusInfo().getCode() and getMessage(). The other screens already read the lottery result this way, with the title as the "1" success code and the link as the message. Why the fields carry those names is unclear, but I follow the same mapping so all the screens agree.

I only swap names one for one and leave the branching alone. Each isNotStarted becomes isWish and each isEnded becomes isExpired, including the combined sold-out, off-shelf or ended checks in both button setters. I could take the moment to tidy the status logic, but that would mix a behaviour change into a rename and make any regression hard to find. The two dialog listeners become empty no-arg callbacks, which matches what they did before: nothing on confirm. That also means the DialogInterface import may no longer be needed here, and I should check whether anything else in the file still uses it.

I also relax selectedIndex, chooseItem and addToWishList from private to package-private. The sibling details activity is making the same kind of change for its buy-type and wish-cart methods. That is probably so helper classes or tests in the package can drive the item choice and wish-list paths directly. The doc comments on these methods, about checkedIndex resetting to 0 and the wish-list skip when there is no shop name, still hold, because their bodies stay the same.

There are a few edge cases to keep in mind. A status that matches none of the branches still leaves isSoldOut and the button as they were. In the lottery branch, the model is read for its meta before the existing null check on the address model, just as the old code read getResult() first, so that ordering stays the same. Because these are plain renames, the compiler finds every missed call site in this file. I still need to look over the rest of the project for any remaining callers of the old status and handler names.

A test should pin down the mapping from status to outcome. A wish status yields "加入心愿单" under requestCode 0. An expired status yields either the reminder or sold-out. Sold out, off shelf or expired yields a disabled "已抢光" for other request codes, and a flash sale gives the two toasts in the order expired first, then wish. With the now-visible chooseItem and addToWishList, a test can also check that checkedIndex resets to 0, and that a lottery meta title of "1" reaches the contact-status handling.